The networking layer is built on a set of placeholder types (HttpClient, HttpClientBuilder, an in-house Intrinsics and others) rather than on OkHttp and the Kotlin runtime that Retrofit and RetrofitUrlManager actually expect. The base API class and its subclasses should build and configure real OkHttp clients, so the code compiles against the real libraries and behaves the same way.

At present BaseNetworkApi.getOkHttpClient wraps a fresh HttpClientBuilder through RetrofitUrlManager.getInstance().with(...). It null-checks the result with the unnamed Intrinsics, passes it to the abstract setHttpClientBuilder hook, and builds the client by calling new HttpClient(builder). RetrofitUrlManager's with() works on OkHttpClient.Builder, so this probably doesn't line up with the library. The fix is to switch the return type, the builder type and the abstract hook signature to OkHttpClient and OkHttpClient.Builder. The client then comes from the builder's own build() rather than a constructor, and the null check uses kotlin.jvm.internal.Intrinsics.

Because the hook signature changes, every subclass has to change with it. NetworkApi now configures through builder methods (cache, cookieJar, addInterceptor, the timeouts) instead of assigning fields. The interceptors also move to okhttp3.Interceptor, and the Kotlin helpers move to their kotlin.* classes. A test should confirm that the built client keeps the cache, the cookie jar, the interceptor order and the 30-second timeouts that NetworkApi sets. It should also confirm that RetrofitUrlManager's runtime base-URL switching still takes effect.